The SWIFT list adapter can crash. If its data list is never set, the list is null. When a row view is created, it inflates through a static inflater field that may never have been assigned. The adapter should work right after construction and show its placeholder row instead of throwing.

The adapter holds `data` as an uninitialized `List<SwiftDT>`. The class comment promises that an empty list yields one placeholder row, but a null list is not an empty list. Any count or item lookup before data is supplied probably dereferences null. In `getView`, new rows are inflated through the static `inflater` field. It is declared null, and whether anything assigns it before `getView` runs still needs a look. A static inflater is also tied to whichever context first set it.

I'll initialize `data` to an empty `ArrayList`, so the empty-list path covers the not-yet-set case. For inflation, I'll call `LayoutInflater.from(viewGroup.getContext())`, which always has a valid context, rather than guarding or assigning the static field. The static field may then be unused and could be removed later. A test should check that a freshly constructed adapter reports the placeholder row and that `getView` with a null `view` returns an inflated row without throwing.